Tapping an entry in a submenu (a popup menu that has no command listener) does not pick that entry the way pressing the select key does. A tap on an entry should pick it once, the same as select, so submenus work on touch devices.

When the select key is detected, the key handler sets keyHandled and calls commandListener.commandAction with List.SELECT_COMMAND, without checking the listener. A submenu has no command listener, so that call probably throws. Because keyHandled is already set, the menu's own pick path never runs. A tap on an entry probably goes through this same select branch, which would explain why tapping a submenu entry does nothing useful. I plan to take that branch only when commandListener is non-null, so a submenu falls through to whatever handles picking for it. I would rather not give submenus a dummy listener: a menu without one should simply use its pick callback.

The test builds a PopupMenu with two SubMenuItem entries, "Settings" and "About". Its pick callback records e.text. The test sets enabled and taps at (5, 2), near the top-left, which should land on the first entry. It then asserts that the recorded list is exactly ["Settings"]. That checks both that the right entry is picked and that it is picked once, not zero or two times.